The two diff drivers, the three-pane compare controller and the two-pane updater, are triggered through different, oddly named callback contracts (`Callback2.invoke` versus `Refreshable.refresh`). They also read view state through inconsistent names. Both should answer one shared change-notification contract and use the consistent document, version and editable naming the rest of the view code now expects, so callers can drive either the same way.

Today `CompareController` implements `Callback2`, and its synchronized `invoke()` does three things. It cancels the current task. If any of `leftLoaded`, `rightLoaded` or `baseLoaded` on the `ViewState` is false, it posts empty results through `SwingUtilities.invokeLater`. Otherwise it builds a `DiffComparisonTask` using the comparison type's `resultSource` and records `getTimestamp()` from the three models before enqueueing on `CompareThread`. `DiffUpdater` does the same job for two panes through `Refreshable.refresh()` and `getStamp()`. Anything that wants to poke "something changed, recompare" has to know which kind it holds. I make both implement `ChangeTarget` with `notifyChange()`.

I keep the method body identical in behaviour: cancel first, so late results fail the identity check; the early-out with empty results; capturing the three stamps alongside the new task. The `ViewState` fields become `leftDocument`/`rightDocument`/`baseDocument` with `getVersion()`, the guards read the `*Editable` flags, and the source comes from `segmenter`. `ThreePaneView` and `AutoMergeAction` now read the same flags. I still need to confirm the editable flags carry the meaning the old loaded flags had, so the empty-results branch fires in the same cases. Every caller of `invoke()` or `refresh()` must move to `notifyChange()`. A test should check that a notification with an uneditable pane yields empty results. It should also check that results from a superseded task never reach the presenter.